The presenter's reactive chains call operators by single-letter names such as A and J, and sibling code uses H. These names say nothing about what each step does, and they do not match the standard RxJava operator names used across the rest of the new-to-bank flow. Anyone reading or changing application creation, loading or refresh has to guess what each call means. The presenter should read and compile against the ordinary Single operators, with the same behaviour as today, so it stays consistent with the renamed navigator and repository APIs around it.

Today the presenter builds its flows from ntbRepository calls. Creation reads the local state and then either fetches the application for the selected productId or fails with an IllegalStateException. Loading or creating picks the first application for a second applicant, throwing ApplicationNotFoundException when there is none, and otherwise creates one. Refreshing gets the application and copies defaultApplicationType into the local state. The follow-on steps go through the operators A and J. Reading each call site, A always takes a value and returns another Single: a fetch, modifyLocalState, or view?.getStepState(). So it is flatMap. J turns a list into a single element, so it is map. In the companion presenter, H ends a Single chain where a Completable is wanted, so it is ignoreElement.

The fix is a name change only. I map each opaque operator onto the RxJava operator it already acts as. I am not adding extension aliases, because the surrounding navigator and helper code is moving to standard names too: modifyLocalState instead of updateModel, getStepsAfter, and StepNavigator. Keeping the aliases would keep the confusion. Order, schedulers and error paths stay exactly as they are. That includes the observeOn(uiScheduler) placement, the fallback to the existing applicationType when the default is null, and the subscribe with analytics and the error handler.

I should check that nothing else in the module still relies on A, J or H, and that the view's getStepState still returns a Single so flatMap type-checks. I also need to confirm the nullable view?.getStepState() still compiles as flatMap's lambda. Tests should pin down that a missing productId surfaces the IllegalStateException, that a second applicant with an empty list produces ApplicationNotFoundException, and that a null defaultApplicationType keeps the prior local value.